Several fragment callbacks use meaningless parameter names such as `s` and `b`. Examples are `onDepositResult` and `onLoadResult` in the auth-info company and agent fragments, and `onHtmlResult` in the annual survey fragment. This makes the code hard to read. The parameters should have descriptive names, with no change in behavior.

In the company auth-info fragment, `onDepositResult(String s)` puts the value after "¥" in `depositTv`. `onLoadResult(boolean b, String msg, AuthInfo authInfo)` branches on `b` to decide whether to store `authInfo` and call `setAuthInfo()`. Nothing about `s` or `b` says what they mean, so a reader has to work out from the bodies that one is an amount and the other is a success flag. I'm renaming them `amount` and `success`.

Java parameter names are not part of a method signature, so this is only a rename. Overrides and callers of the interface still match. For consistency I'll apply the same names in the agent fragment's empty `onDepositResult` and its `onLoadResult`, and rename `b` to `success` in the annual survey fragment's `onHtmlResult`. Each rename has to reach every use inside the method body, such as the `if` conditions. There is no new logic to test. It is enough that the project compiles and the screens behave as before.